The analytics interface for country selection is called `CameraMetadata`, though it has nothing to do with the camera. It only emits the "user_action_country_selection" event. The misleading name spreads to every factory registry, to each implementing class and to the KDoc comments, which keep having to explain that the type "is CameraMetadata but reports the country". The interface should carry a name that says what it does, and every reference to it should follow. The country-hidden workflow events should also name their boolean parameter for what it means. Event keys and values must stay exactly the same.

In this presenter, `IntroductionPresenter`'s factory lookup maps `CameraMetadata::class` to `CountryEventFactory`. That class implements `CameraMetadata` and delegates `createEvent` to `CameraMetadata.CountryEventDefaults`. The interface's only job is to build the country selection event through `countrySelected`, `onCountrySelected` and `build`. The name is a mislabel, and it is the reason the other implementers carry apologetic doc comments. I'll rename the interface itself to `CountryEvents` rather than add a new interface or typealias beside it. A typealias would leave two names for one concept, and the registries key on the `KClass`, so one type with one name is clearer. The nested `CountryEventDefaults` object comes along under the new outer name.

The rename has to reach every place that keys a `when` on the class. That means this presenter, `metadataFactory`, `DocumentSelectionViewModel` and `DocumentFrontModel`. It also means the call sites that use `MetadataFactory.create<...>()`, such as `CountrySelectViewModel` and the analytics test. Any registry I miss will fail to compile rather than fall through to the "Unregistered factory" exception, which is the safety net I want. I'll drop the now-pointless "implements CameraMetadata but..." wording from the implementers' comments. Elsewhere in `DocumentFrontModel` I'm also tidying a few unrelated names, and those need to keep compiling.

In `WorkflowEventFactory`, `countryHiddenByCustomerConfig` and `countryHiddenBySdkConfig` take a parameter named `enabled`, but it means "hidden". I'll rename it to `hidden` to match. Kotlin callers using named arguments would break, so I need to check whether the `LocaleEvents` declarations use the same parameter name, since overriding with a different name only draws a warning. The test should pin that resolving the country factory by its type and calling `build("CA")` still yields the key "user_action_country_selection" with value "CA".